When a recorder channel has no humanoid alarm times configured, its arm time page is stuck. Rows keep their initial state, and a newly added time row can't be switched or saved. Users need to be able to add times from scratch and save them successfully.

Today mWeekMap and mWeekSaveMap are filled only when mChannelList, the alarm times from mLinkConfigParam, is non-empty. An empty or missing list leaves both maps empty. The existing comment says setWeek and getWeek then return early, so any row the user adds has no backing data and the save can't go through. The fix is to seed the maps for that case so the normal flow works unchanged. I'd rather not add special-case branches in setWeek/getWeek.

When mLinkConfigParam exists but has no times, I give every day in mWeekLists eight slots of four zeros each, using Collections.nCopies. Those lists are immutable, so I probably need to check that setWeek replaces entries rather than mutating them. I then copy the result into mWeekSaveMap as before. When mLinkConfigParam is null the maps still stay empty. A test should feed an empty alarm-time bean, add a row, save, and expect the set-success toast.